The authorize flow in AdyenPayment handles failure in two places: an ErrorResult coming back from the drop-in, and a CheckoutException while starting payment parameters. Each repeats the same state updates and error callback, and only one carries the explanatory comment. Both paths should share one definition of "authorization failed" so they cannot drift apart.

Right now the ErrorResult branch of the authorize result handling sets mState.progress to STARTED and mState.status to ERROR, then calls endTask to fire onAuthorize.onError with result.error. The onError override in the StartPaymentParametersHandler built by createStartPaymentParametersHandler does the same three steps with checkoutException, passing this@AdyenPayment because it runs inside an anonymous object. The comment explaining why progress goes to STARTED even on error sits only on the first copy. If someone changes the failure semantics later, the second path could easily be missed.

I'll pull the three steps into a private method on AdyenPayment that takes a Throwable and move the comment into its doc. Because the method belongs to the outer class, `this` inside it is the payment, so the qualified this@AdyenPayment is no longer needed at the handler call site. Behavior should stay identical: same progress, same status, same ordering before endTask. A test should drive both failure paths and assert that progress is STARTED, status is ERROR, and onAuthorize.onError gets the payment and the original error.